On the scan results screen, some person nodes show display type 1 even though no scan record matched their cluster id. Only nodes that actually receive a matching record should be marked with that type. Other nodes should keep their current type, so the list reflects real matches.

Today `node.displayType = 1` sits inside the loop over the remaining records but outside the match check. The type is therefore set whenever the iterator still holds at least one record when the loop reaches a node, whether or not any record matches that node's cluster id. A node gets type 1 just because unmatched records are left over. Once every record has been matched and removed, later nodes keep their type. So whether a node is marked depends on loop order, not on having a match.

The fix is to set the type only in the branch that handles a matched record. That branch already bumps `lastModifyTime` and calls `iterator.remove()`, which keeps the rule that each record updates only the first node with that cluster id. I'll update the nearby comment to state the new rule. A test should check three cases: a node with a matching record becomes type 1; a node with no match keeps its prior type even while unrelated records remain; and a second node sharing a cluster id with an already-consumed record is not marked.